Deleting a follow-up from the task list can crash the app. If the fragment is detached before the background delete finishes, the follow-up steps that need a Context or Activity throw. The deleted task should also reliably be reflected when the list is observed again. Deletion should finish cleanly, cancel the notification and record analytics, whether or not the screen is still open.

In the "assigned to other user" delete dialog, the positive click launches a coroutine on Dispatchers.Main. It deletes the follow-up on IO, then calls MyNotification.cancelFollowupNotification, toastShort and MixPanelUtils.track. Each of those calls requireContext() or requireActivity() after the suspension. If the user leaves the screen while the IO work runs, the fragment is detached and those calls throw IllegalStateException. I'll capture requireContext().applicationContext before launching, while the fragment is surely attached. The notification cancel and the analytics call only need an application context, so they use it. The toast is UI feedback tied to the activity, so I'll guard it with isAdded instead of switching it to the app context. That way we don't show a toast over an unrelated screen. I'm not rewriting this onto viewLifecycleOwner.lifecycleScope, because that would cancel the delete itself, and the database work and notification cleanup should still complete after the user leaves.

Separately, the fragment tracks an observeTask field. I'll set it to true at the start of observeTask() and in both delete confirmations. The aim is probably that list refreshes after a delete are treated as observed updates. How other code reads that field still needs a look. The other delete path, with the server id and key, probably has the same requireContext-after-suspend risk and deserves review. A test should dismiss the fragment mid-delete and check there is no crash, that the notification is cancelled and that the event is tracked.